Two camera Wi-Fi tests in ArcHubPagesTest each repeat the same six-line preamble. Each one logs into the hub, sends an alarmPart.setPairing request for a PIR camera with a given serial and model, opens that camera's part settings, taps the Wi-Fi setting and waits for the Wi-Fi page. The only differences are the serial number and model string. I want that journey written once so each test just asks for "the Wi-Fi page of camera X". The tests should then read as what they check, and more camera Wi-Fi cases can be added without copying the pairing JSON again. Behaviour must not change.

Today, camerasOwnWifiSwitchedOnIsKeptOnTheHub and cameraJoinsAWifiAndItsRunningSettingsPageShowsIt both start the same way. They call INetSDK.LoginEx2 against HUB with admin/admin123 and build a pairing string with method alarmPart.setPairing, enable true, type PIRCam and a per-test sn and model. They push it through TransmitInfoForWeb with a 4096-byte reply buffer and a 1000 timeout. Then they open partSettings(model), click R.id.wifi_setting and take next(camera, ArcPartWifiSettingActivity.class). The first test uses PIRCAM000006 / PIRCAM-1 and the second uses PIRCAM000007 / PIRCAM-2. Nothing else in the preamble varies, so the duplication is plain copy-paste.

I'll pull this into a private static helper in the test class that takes the serial and the model and returns the ArcPartWifiSettingActivity. I'll give it a short Javadoc saying it is a PIR camera learned through pairing mode, then its settings, then its Wi-Fi page. It throws Exception, as the tests already do. It uses the existing partSettings and next helpers, which the tests already call without an instance, so they are probably static too. That still needs a quick look, because a static helper cannot call instance methods. I'm not parameterising the type or the credentials. Every current caller uses PIRCam and admin/admin123, and widening the signature now would only add noise. The login handle and the edit activity were locals used only inside the preamble, so nothing downstream loses access to them.

One edge case is that each test must keep its own distinct serial and model. Pairing the same camera twice in one hub session could collide, and partSettings looks the camera up by model. So the helper call has to pass exactly the strings each test used before. The order of operations stays identical: login, pairing, settings, click, then the Wi-Fi page. The comment about the hub learning a PIR camera through pairing mode moves into the helper's doc.

No production code changes, and nothing else needs updating. The existing assertions are the check that the refactor is correct. The first test must still see the Wi-Fi switch unselected at first and kept on the hub after the click. The second must still reach ArcPartWifiPwdActivity from arc_part_ll_connect_to_wifi and go on to the running settings page. If both pass exactly as before, the extraction is behaviour-preserving.